When the user profile screen is closed, its chat listener stays attached. It keeps receiving chat updates and changing state on a screen that no longer exists. The media list should follow the chat only while the profile screen is alive.

Right now ChatLoader attaches ChatMessagesListener to the chat query, ordered by KEY_REVERSE_TIMESTAMP, with a plain addValueEventListener. Nothing ever removes that listener. Once UserProfileActivity is destroyed, Firebase still holds the listener, and through it the loader and the activity. It keeps writing into messageModels on every chat change. The activity's own listeners for group info, group members and block state have the same problem. The activity is now getting a listen(query, listener) helper that records each pair and detaches them all in onDestroy, so I route the chat query through setup.activity.listen as well.

I could keep a reference in ChatLoader and remove it myself. But that spreads lifecycle handling across classes, and one place that owns every listener is simpler. The KDoc should say "until the screen is destroyed" instead of "continuously". A test should check two things. While the screen is open, clearing the chat empties the media list. After the screen is destroyed, writing a new chat message leaves messageModels empty.